In NowPlayingNotification, the public field that holds the NotificationManagerCompat is called notificationPoster. The name is misleading. The object does more than post: it also creates the notification channel and cancels the notification. Anyone reading the class, or another class that reaches this public field, has to check what it really is. The field should have a name that matches its type and everything it is used for. Behavior must stay exactly the same: same channel, same notification id, same post and cancel calls.

Right now the class keeps one final NotificationManagerCompat, obtained with NotificationManagerCompat.from(context), in a public field named notificationPoster. The constructor uses it to create the channel before anything is posted on channelId. The build path uses it to call notify with notificationId. The cancel path uses it to call cancel with a null tag and the same id. Only one of those three uses is posting, so the name describes a third of what the field does. It also hides the fact that this is the standard manager object. I want the field to be called notificationManager, which matches its type and covers all three roles.

This is a pure rename. I considered splitting the field into separate helpers for channel setup and posting, or wrapping it behind methods, but that adds structure for no gain. The compat manager already is the single point for channel creation, notify and cancel, and the rest of the class talks to it directly. Every reference inside the class changes together: the declaration, the assignment in the constructor, the createNotificationChannel call, the notify call and the cancel call. Nothing else moves. The receiver registration guarded by getAndSet, the channel id derived from the package name, and the notification id all stay as they are.

The field is public, so the one real risk is code elsewhere that reads notificationPoster. I still need to search the project for that before renaming. An existing test of post and cancel behavior should pass unchanged, and it only needs the field name updated if it touches the field. It should still confirm that notify and cancel use the same notificationId and that the channel is created before the first notify.